The chart classes and several activities are cluttered with needless locals: copies of parameters that are never altered, temporaries that exist only to be returned, an unused import, and values that are computed and then thrown away. Lint raises warnings about them, and they make the code harder to read. I want them gone with no change to how any chart or screen behaves.

In ResChart's getView, `title` is only a copy of `cat`, and it is passed once, to buildDateDataset. The `SimpleSeriesRenderer r` exists only so that setDisplayChartValues(true) can be called on series renderer 0. The `GraphicalView gv` is returned at once. In setRendererProperties, `int length` just caches `colors.length` for the loop bound. None of these values is changed between assignment and use, so I can inline each one. That means passing `cat` directly, chaining the call on getSeriesRendererAt(0), returning the getTimeChartView result directly, and looping to `colors.length`. Once the local is gone, the SimpleSeriesRenderer import is no longer used, so it goes too. I keep the comments about series index 0 and about styles having to be at least as long as colors, since they still describe the rules the code depends on.

The same pattern shows up in BPChart and BarChart (`yaxis`, `re`, `length`), so I clean those up the same way to keep the three chart classes consistent. In the activities I drop the unused `TextView t` and `info` lookups, the redundant `info2` in the edit case (reusing `info`), the string temporaries in reset(), the comparison temporary in the search activity, the throwaway `new AdLayout(this)` that findViewById overwrites right away, and the BMI temporaries. Each remaining expression is evaluated the same way as before, so behaviour should not change. The main things to test are that each chart still shows values on the first series and still loops over every color, and that editing a todo still opens the entry for the item the user long-pressed.